Several social and push behaviours of the SDK do not work as a game integrating it would expect. Registering a character sends no Facebook "completed registration" event, and Facebook app events only work if the game sets up logging itself. Shared links do not carry the server address's port. When the game forwards a type‑3 share result, the role's share reward is not claimed. And the daily make‑up alarm and the game's latest local push collide: scheduling a push, firing it or destroying the SDK disturbs the other. Each should behave independently and reliably.

Today the social tests work around the gaps instead of exercising them. The analytics test calls FacebookLog.init itself before checking app events, which means sdkInit alone does not prepare Facebook logging. The registration test checks the Kochava tracker event for createcharacter but nothing about Facebook. The game-share test fakes the claimed state by writing facebookShareSocailGet into preferences directly, and the local-push test builds one alarm, hands its intent straight to LocalPushReceiver, and then expects onDestroy to leave no alarm at all.

The logging part is the simplest. sdkInit already calls FacebookLog.initParams, so it should also call FacebookLog.init with the context it is given, cast to Activity. That cast matches the existing note in sdkInit that an Application context throws. With that in place the analytics test drops its own init, and registration through sdkGetServerAndRoleIdInit should log exactly one completed_registration event alongside the tracker event.

The expected share links now include the port of the test server address. That means the stored share URL should be built from the full configured address rather than something that loses the port. I still need to look at where the social configuration's URL is stored or joined to confirm where the port is being dropped. Both the invite-screen share and the type-3 game share go through the same path and should show the same content.

For the type-3 share, a game that gets the share dialog's result passes it on through PopSDKApi.onActivityResult with SHARE_REQUEST_CODE. That result should trigger the same reward call the invite screen's share already makes. It should use the role and server set by sdkGetServerAndRoleIdInit, then set facebookShareSocailGet. After that, opening type 3 again must not show a second dialog. The test should wait for the flag and check that the server recorded the reward for that game, user, server "7", role "55" and type "2", not just a preference write.

Local push is the trickier part. The make-up alarm repeats and the game's push is one-shot, and the old test's expectation that onDestroy leaves nothing suggests they share one pending intent or one cancel path. My guess is that the latest pull replaces the make-up alarm, or cancelling one cancels both. They need distinct pending intents. Firing the one-shot push should post notification 1 with the title and text of the latest pull, opening the game activity. Firing the repeating one should start MyIntentService. A second pull replaces only the push, so the count stays at two, and onDestroy cancels only the push, leaving the make-up alarm. The edge cases are telling the two apart by interval rather than order, and checking that the earlier pull's text ("Tower rebuilt") is overwritten by "Daily chest". The new test should fire both alarms through the shadow alarm manager and idle the main looper rather than calling a receiver by hand.

Related changes elsewhere go along with this. Payment tests now check prices, products and the purchased app event. Bind-account tests change so that the Facebook button binds even with no listener, and the notice becomes a floating pop-up. So the suite as a whole should pin down what a game sees through the public API, not internal shortcuts. Unused imports such as assertNull and LocalPushReceiver go away in this test.